The adapter code in the download list screen carries small bits of clutter: a throwaway local variable that exists only to be returned, and redundant parentheses around an argument. The code should read more directly. This is a tidy-up that must leave the list's behaviour exactly as it is now.

In `ImageAdapter`, `onCreateViewHolder` inflates `R.layout.list_item`, wraps the view in a `MyViewHolder` stored in a local `vh`, then returns `vh`. That local adds nothing, so I return the new holder directly. In `onBindViewHolder`, `Uri.parse((FilePathStrings[position]))` has an extra pair of parentheses, which I drop. Neither edit changes what runs. The same cleanup pass covers a matching holder-return pattern in the video list adapter, plus unused date-format code and single-use booleans in the player activity.

I am leaving the odd behaviour that the comments describe alone. Each bind still overwrites the activity-level `uri` field, so it only holds the last bound row. The thumbnail can still be null for a file that is not a decodable video. Fixing those is separate work. There is no new behaviour to test, so the checks are that it compiles and that the list still binds rows as before.